Several methods in the AES cipher helper store a result in a local variable only to return it on the next line. In `encrypt`, that local is even declared as null at the top. This adds noise and hides what each method returns. Returned values and behaviour must stay the same.

Today `encrypt` declares `encrypted` as null before the key and IV length check. It assigns `cipher.doFinal(plaintext)` to it and then returns it. On the decrypt side, the inner try block stores `cipher.doFinal(ciphertext)` in `doFinal` and returns it right away. Neither local does anything. The early `return null` already covers the invalid-key case, so the null initialiser never matters. I'll return the `doFinal` call directly in both places.

I'll leave the try/catch around decryption exactly as it is, printing the exception, so that failure behaviour does not move. The same cleanup is probably going in across other classes, such as the param signer, the header's `toString` and the byte helper, so I'll keep this one to the same narrow style. A test should check that an encrypt-then-decrypt round trip still returns the original bytes. It should also check that 16 input bytes still give 32 output bytes, and that a null key or a wrong key length still returns null.